The Robolectric test classes each carry their own private copies of the same UI helpers: logging in as a seeded user, walking the view tree for a shown view, tapping a clickable label, reading the latest toast, and finding the open dialog. The copies have drifted. They differ in how they treat hidden views and in whether they wait for text to appear. Any fix has to be made several times. I want one shared set of these helpers that every test class uses, with the tests keeping the same intent, so new tests stay short and behave consistently.

ComponentsTest defines its own startAs, which starts the app, waits for AccountLoginFragment, logs in and waits for the main screen. It also has a recursive first(View, Predicate), a tapText(root, text) that asserts a clickable TextView with that exact text exists and clicks it, a v(int) lookup on the top fragment's view, tap(int), and toast() over ShadowToast. SlipsTest repeats startAs and has its own tapText/findText plus screen(). MerAppTest and AcrAppTest each start the app and log in by hand inside main(). MerAppTest also keeps a walk/shown/see/tap(String) family. These are all the same ideas written slightly differently.

The walkers are not quite the same, and that is the thing to be careful about. ComponentsTest's first tests a view only if it is shown but still descends into its children. SlipsTest's findText and MerAppTest's walk stop at the first hidden view. MerAppTest's tap(String) first waits until the text appears among the shown texts. It then falls back to a view whose text starts with the target. ComponentsTest's tapText matches exactly, using contentEquals on the CharSequence. I need to pick one meaning for the shared version and check that the tests relying on the others still pass. I'd rather not keep two subtly different tap helpers under the same name.

The plan is to move these into AppTestBase, which every test class already extends and which already supplies startApp, login, waitForScreen, waitFor, idle, top and view. ComponentsTest then uses the inherited startAs, first, v, tap(int) and toast. Its four tapText calls become tap(root, text). The repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes a shared dialog() that returns the latest dialog's decor view, both in choose and when tapping "返回". SlipsTest gets a tap(String) that searches the whole activity window, which replaces tapText(screen(), …). It also gets a text(int) for reading a TextView by id. I could have kept each class's helpers and made them package-visible, as SlipsTest already does with static tapText, but that just ties test classes to each other. The base class is the natural home.

Some things stay local because they are specific to one test class. In ComponentsTest that is choose, which opens a select control's dialog and taps rows, and text(Dialog, int). Once the private helpers go, the imports they needed become dead: assertNotNull, ViewGroup, AccountLoginFragment, ShadowToast and Predicate. Those should be dropped so the file stays clean. The same kind of import pruning applies to the other test classes.

Edge cases: the shared first must still find the ListView inside a dialog's decor view for choose. The shared tap(View, String) must still find the "确定" button through list.getRootView() while the select dialog is open. The "最多只能选择4项" toast must still be visible through toast() after choose. For readOnlyFormKeepsItsButtonsAndHeaderIds, tapping "订单搜索" and "店铺主页" on top().getView() must hit the same views as before. If the shared walker prunes hidden subtrees and the old one did not, that test is where a difference would surface. Whether any of these labels sits under a hidden parent still needs a look.

There is no new product behaviour to pin down. The existing tests are the check, and they should pass unchanged in what they assert: the capped multi-select value "汽车维修;类别3;类别4;类别5", the back button leaving it untouched, the header hint and button texts, and the slips tests' toast and store-name checks. Running the full suite across all the application configs should confirm that the shared helpers match each former copy closely enough.